The spinner selection callback, which runs when a user picks a value and clears the later fields in the same group, logs through a cryptically named `a` class imported from `t.a.a`. It also fetches the "Select" placeholder through an unclear fragment method, `B7`. Nobody reading the code can tell what these calls do. The wanted outcome is plain, recognizable logging and string lookups, with behaviour unchanged. This should match the sibling callbacks and fragments being cleaned up the same way, so the codebase reads consistently and can be maintained.

Right now SpinnerSelectionCallback imports `t.a.a` and calls `a.d(...)` for three debug messages. One logs `groupViews`, one logs the resolved `ac_view_id`, and one logs the final `formValues` map. When a later-ordered field in the same interface group is reset, the callback sets the spinner's text with `outer.fragment.B7(R.string.text_select)`. The `d` signature and the usage suggest `a` is Timber's facade. `B7` takes a string resource id and returns text, so it is probably the fragment's `getString`. That is an inference I still want to confirm on the fragment's base class before swapping it.

Other approaches are possible. I could keep a static-import alias, or add a small local helper for the lookup. I'm not doing either. The sibling callbacks (ActivityNewFragmentValueDialogCallback, SpinnerValueCallback) and UpComingFragment are moving to `timber.log.Timber` and the standard `getString`/`getActivity`/`getResources`/`onCreate` names, so using the same names here keeps all of them identical. The change is a rename only. The reset condition stays exactly as it is: a field is cleared when its order is non-empty and parses to a number strictly greater than the chosen `value1`. The try/catch with `printStackTrace` also stays, so a non-numeric order still ends up in that catch.

Once `t.a.a` is no longer imported, Timber has to resolve on the classpath. I also need to make sure no other file still depends on `B7` before anyone removes it. A test should pin down that choosing a value at order N sets the text of strictly later spinners to the `text_select` string and blanks their saved column, while earlier ones keep their values.